The URL-override handling in WebViewHandler is hard to read and review. Its prefix and substring checks go through helpers with unclear names, `E7.o_2.G` and `E7.g.H`. Anyone reading it has to guess whether each check is a prefix test, a substring test, or case-sensitive. The checks should go through clearly named standard string operations, with the redirect, cancel and external-open behaviour unchanged.

When a URL loads, the handler does one of three things. If the URL begins with the dialog's redirect value `dialog.b`, it parses the result bundle and reports success or error. If it begins with "fbconnect://cancel", it cancels the dialog. Otherwise it opens the URL externally, unless it is a web-dialog path or contains "touch". The first two checks call `E7.o_2.G` and the third calls `E7.g.H`. Those names say nothing about what they do. From context they are probably startsWith and contains. I plan to call Kotlin's `StringsKt.startsWith` and `StringsKt.contains` directly, with ignoreCase set to false, so the calls state that the matching is case-sensitive. I prefer this to wrapping the obscure helpers in local utility methods, because the standard library already names the intent.

The risk is a quiet change in behaviour. Before switching, I still need to check that `G` is a case-sensitive prefix test and `H` a case-sensitive substring test. Any other callers of these helpers elsewhere may need the same treatment. A test should confirm four cases: a URL starting with the redirect goes through the bundle path, a cancel URL calls `cancel()`, a URL containing "touch" is not sent to `startActivity`, and prefixes with different letter case do not match.